The in-game tests transform the player by sending the transform network message straight to the server. That skips the real B-key path: the capsule animation, the client asking the server to transform, and the equipment restore on detransform. Tests should transform and untransform the way a player does, so they exercise the code that players actually use.

In BreathingFootstepsTest, the underwater breathing test sets energy to 3600 and sends ToggleTransformMessage(true) with PacketDistributor.sendToServer. It then asserts server().isTransformed() together with PLAYER.isUnderWater(). Cleanup sends ToggleTransformMessage(false) and ticks 30. CommandsTest, ItemsTest and HandlersTest each copy this same shortcut. None of them go through the key binding, so a fault in the capsule animation, the client-side request, or the delayed equipment restore would not show up.

I want one shared transform and untransform in TestGame, and every test class should call those. Transform fills energy, presses key.ultraman_mod.toggle_beta_capsule, ticks 80, throws if the server player is not transformed, then refills energy. Untransform double-taps B. It then waits out the wall-clock second and any pending equipment restore through UltramanTransformHandler.hasPendingEquipmentRestore, then ticks 60 to cover B's cooldown. Because TestGame.transform already asserts the transform, this test only needs to check PLAYER.isUnderWater(). The ToggleTransformMessage import goes away. The refill to 3600 matters because the air-supply checks must not be cut short by running out of energy.